On the patrol screen, after the system recreates the activity (for example after a rotation or when the process is restored), fragments stack inside the patrol container. Old instances stay under the new one and can show through or handle events. After recreation, the container should hold only the freshly created daily-log fragment.

Right now initFragment always creates a new EveryDayLogFragment and adds it to R.id.patrol_framlayout. It never checks what the FragmentManager already holds. On recreation the support FragmentManager restores the fragments that were there before, so the new add piles on top of the restored ones. The comment also says another fragment is created on the first switch to type 2, so more than one restored fragment can be sitting in that container. I could instead reuse the restored instance. But the activity keeps its own references like patrolFragment and drives switching through them, and rewiring all of that is riskier. Clearing the container first and keeping the existing creation path is simpler.

I'll loop on findFragmentById and remove each hit with commitNowAllowingStateLoss. The commit has to be synchronous, or the next lookup would return the same fragment again and the loop would never end. The state-loss variant avoids a crash if this runs after state has been saved. The recruit-people activity has the same pattern, so it gets the same fix. A test should recreate the activity after switching to type 2 and assert that exactly one fragment remains in the container.